The shared result observer that forwards LiveData emissions to six fragments calls handlers named like onViewCreatedLambda13 and subscribeToViewModelLambda11. Those names say nothing about what the handler does, so it is hard to tell which result goes where or to find the code that reacts to it. Each branch should call a handler whose name says what the result is, with the same routing and the same behaviour as today.

Today onChanged looks at classId: 0 goes to TokenScanSuccessFragment, 1 to TrainingQuestionnaireSummaryFragment, 2 to VideoLearningQuestionnaireSummaryFragment, 3 to VideoTrainingFragment, 4 to ViewPortfolioFragment, and any other value falls through to VisitRequestDetailsFragment. Each branch casts the fragment and passes the OneShotValue to a static method with a lambda-style name. Several fragments already hold descriptive instance handlers for this work: onOffersLoaded, handleSubmissionResult, onSearchVideoTrainingLoaded and onVisitRequestResult. The observer can call these directly once I drop them from private to package-private. That probably works only because the observer and those fragments share a package, which I still need to check. For TrainingQuestionnaireSummaryFragment and ViewPortfolioFragment I keep the static, fragment-first call shape but give them meaningful names, dispatchSubmitResult and onPortfolioResult. Those fragments have to expose methods with exactly those names. This follows the same renaming I am applying to the sibling observers such as TrainingResultObserver and ProfileInfoObserver.

Null handling stays with the handlers, and the casts stay in the observer. onOffersLoaded clears isLoading even for a null value, and onVisitRequestResult ignores a null event. A wrong fragment for a given classId still throws ClassCastException. A test should check that each classId from 0 to 4 reaches the intended handler, that any other value reaches the visit-request handler, and that a null emission behaves as it does now.